The project's Koin definitions are still written against the old parameter-holder type, so they don't compile against the newer Koin we want to move to. The factories, including the public LegacyPreferencesFactory, need to build against that version with behaviour unchanged, so the DI setup keeps working.

LegacyPreferencesFactory is a public object implementing a function type from Scope plus DefinitionParameters to LegacyPreferences. It ignores the parameters and builds LegacyPreferences from p1.get(). In the Koin version we're moving to, the parameter holder is ParametersHolder, which is why the import and this signature no longer resolve. The fix is to swap the type in the import, the supertype, and the invoke signature, and leave the body alone. I'll keep it as a function-typed object rather than turning it into a DSL lambda, because its comment says it's public so it can be referenced outside this file. Callers that pass it where a definition is expected should keep working once they also expect ParametersHolder.

The same rename runs through the other definition vals and providers in the package. The module file also imports ScopeDSL aliased as ScopeSet, so existing uses of ScopeSet probably don't need to change, though that's worth checking. Any remaining DefinitionParameters references elsewhere still need a look. To test it, a Koin module check should resolve LegacyPreferences through this factory, relying on get() to find the Context it needs.